The economic event detail screen still relies on older helper APIs in three places. It reads premium status from the app settings, reads the remote "show DFP trade now" flag through the old feature-enabled call, and takes the generic ad id for the trade-now ad. It also reports the failure in `isEventHasNoNumbers` through the old reporter methods. Bring the screen onto the current premium-status, remote-config, trade-now ad unit and exception-reporting APIs, so it matches the rest of the app.

The trade-now block picks one of two paths. If `appSettings.isPremiumUser()` is true, or `remoteConfigRepository.isFeatureEnabled(RemoteConfigKey.SHOW_DFP_TRADE_NOW)` is false, the server factory shows the widget with "Calendar Trade Now". Otherwise the ad manager path runs on `lorleNiaModel.getAdId()`, and only when the lifecycle is at least STARTED and `rootView` is inflated. I keep that shape and swap the sources. Premium status comes from a `UserPremiumChecker` resolved through `KoinJavaComponent`, which the file already uses. The flag is read with `getBoolean` on the same key. The ad id comes from `getTnUnitID()`, which is probably the unit meant for trade-now, not a generic id. I resolve the checker inline at the call site rather than adding a lazy field like `lorleNiaServerFactory`. That keeps the change local, but a field is a reasonable follow-up if it gets used more widely.

In the cursor check of `isEventHasNoNumbers`, the catch block moves from `reportException`/`logMessage` to `withException`/`withMessage`. It keeps the same wrapped exception and the message with `eventId`, and the cursor is still closed afterward. I still need to confirm the new reporter methods actually send the report and are not just builder steps that need a final call. A test should pin down three things. A premium user or a disabled flag goes to the server path. A non-premium user with the flag on goes to the ad path with the trade-now unit id. A thrown exception is reported with the event id.